The map on the Add screen asks for the weather of the region's cities several at a time, joining many locations with commas into one request. The lookup behind it now resolves only one place name per request, so these batched requests no longer return the right cities. The map should load one marker per city in the region, opening reliably from both the Add and Search screens.

Right now the map loop in MenuAdd takes up to 31 cities from a copy of the region list for each request. It puts a comma after each location whenever the copy still holds cities, then passes the joined string to makeUrlForGetMultiData. A lookup that reads a single name cannot handle that string. I'll keep the loop and only set count to 1, so each request carries exactly one location. The comma logic then has no purpose, so it goes, and the trailing-comma edge case disappears with it. Rewriting the loop as a plain per-city iteration would also work, but changing the limit is smaller and keeps the cancel and iterator behaviour as it is. One request per city means many more requests for a large region, and that is acceptable.

The click handler only clears mapweather when it is not null. Replies can arrive before mapHandler runs, so a null list could be hit from a reply, or an old list reused. I'll assign a fresh list before the first request goes out. MenuSearch needs the same two fixes. Its open threshold of at least 155 results should become "every city arrived". The matching check in MenuAdd probably needs a look too. A test should pin that the map opens with one marker per city from each screen.